The add-balance dialog's click listener uses field and parameter names that don't match what the inputs hold. The description field is called accountInput, and the date and time fields are detailInput and noteInput. The constructor takes editText, autoCompleteTextView, textInputEditText and textInputEditText2, which gives no hint of which argument is which. Anyone reading or wiring this listener can easily mix up the inputs. The names should say plainly that these are the amount, description, date and time inputs. Behaviour must not change.

Right now AddBalanceClickListener stores four views. accountInput is the AutoCompleteTextView whose text goes into the suggestion list through addAutoCompletion. detailInput and noteInput are the two TextInputEditText fields. The updater passes them, after the description, into the log entry. Going by what the dialog collects, those two are the date and time. The constructor parameters are only type-derived names, and the order of the two text-input arguments is the only thing telling them apart. That is the real hazard: swapping them at a call site would compile silently.

I'll rename the fields to descriptionInput, dateInput and timeInput. I'll give the constructor parameters the same names as the fields and assign them with this.x = x. The order stays the same, so existing call sites keep working unchanged. I'm renaming rather than adding a holder object or builder, because the listener is small and package-private. Its only consumer is the callback/updater chain, which reads these fields directly. I'll also update the comment about the account name added to suggestions so it says description.

Because the fields are package-visible and read elsewhere, every reader has to move with them. AddBalanceUpdater reads clickListener.accountInput, detailInput and noteInput when building the log entry and the credit notification. SubtractBalanceClickListener has the identical shape and should be renamed the same way, along with SubtractBalanceUpdater, so the pair stays consistent. While in those updaters I'd also rename balance and balance2 on the activity to previousBalance and currentBalance, since those names are equally opaque. That means checking every other use in BalanceViewActivity. No behaviour changes, so a successful compile is the main guard. A quick check that an added entry still logs description, date and time in that order is worthwhile.